The accelerometer code decides between power and cadence handling by comparing PowerCalculator.getAccelerometerMode() against the bare numbers 1 and 2. The same magic numbers are repeated across classes, which makes the logic hard to read and easy to get wrong. Each mode check should say which mode it means, with no change in behaviour.

AccelerometerReader checks getAccelerometerMode() in three places. When the mode is 1, a reading feeds the smoothing filter and calibration; any other mode sets Level directly. When the log starts, mode 2 writes the short cadence header to "cad" and mode 1 writes the full power header to "pow". CadenceCalculator.getCadence() makes the same kind of check against 2. Nothing in the code ties 1 to power or 2 to cadence except the comments.

I'll compare against named mode constants on PowerCalculator, ACC_MODE_POWER and ACC_MODE_CADENCE, and use them in every caller. I'm keeping the plain int comparisons rather than moving to an enum, because that would change the getter's signature and every place that stores or compares the mode. The constants have to keep the values 1 and 2, or the branches will swap. Any other call sites that compare the mode to a literal probably need the same edit, so I'll search for them. In getCadence(int axis), case 0 becomes case AXIS_X, which assumes AXIS_X equals 0; I should confirm that. A test should check that mode 1 still writes the power log header and mode 2 still writes the cadence log header.